The contact list view has fallen out of step with the shared classes the rest of the app now uses, such as the common list entry, the animated image holder, the touch scroller, the view base class and the profile, album and weibo helpers. As it stands it does not build against them. I want it brought in line so it builds and works as before: rows show name and icon, icons load lazily and are freed off screen, the row menu opens profile, album and weibo views, and touch, scrolling and the back button behave unchanged.

Today the view keeps its rows as PendingItem objects (name, userId, image, added) next to the Book list in audience. It frees and loads icons through FrameCache.recycleB, genB, isEmpty and isAnimated. It overrides onActivate, touchDown, onScroll, onImagesChanged, isModal, isOpaque and onDeactivate, and it drives TT365.scroller with attach, setMode and post. The sub views are built from Contact and WeiboOwner and registered with one ChatManager.register call. The shared classes no longer offer these names, so the view must follow what the base class, the scroller, ChatManager and the image holder declare now.

For entries I reuse Book rather than keeping a private row type. Book already has title and userId, and the other game views hold Books with FrameCursor avatars. I need to confirm that Book also carries image and added, because the menu check reads entry.added. A thin wrapper that keeps the old names would work too, but it would duplicate a type that already fits. Every cast from entries becomes a Book cast, every name read becomes title, and that includes the row text drawn from book.title and the lookupUserId call. FrameCache gives way to FrameCursor with release, load and isEmpty. The animation check moves to FrameCursor.isValid and ChatManager.animateAvatars. I should look at whether isValid really means "has more than one frame". If it is true for any loaded image, static icons would take pooled Pieces for no reason.

The overrides are renamed to the base class's current abstract names: layoutTopBox, setSize, onItemAction, onVisibilityChanged, isFinished, isPlaying and release. setSize(x, y) now carries the touch-down logic and forwards to sub views by that name, which reads oddly, but it is what the hierarchy dispatches to. The bottom bar follows the same pattern: addButton becomes setBottomItem, hitBottomBar becomes hitTest, and pressedButton becomes bottomItem. The scroller calls become beginSession, setAxis(2) and addPoint. The event flags and timing stay the same: 0 on down, elapsed time on move and on release.

For the sub views, profile details come from ChatManager.getPeerInfo. The profile is built on a TreeNode with name and id, and loaded with loadProfile. The album redraws through redraw, and weibo takes a blacklist TreeNode owner with title and starts with load. Registration now goes through three different calls: putGroupInfo for the profile, putProfile for the album and putContact for weibo. The names are unclear, so I still need to check that each one keys the view by user name the way register did. The profile view now reports closing through destroyed and not closed. That has to change in every place that tests it: touch down, draw, setPosition, setScroll and hasOpenDialog. Weibo and album keep closed. ServerConnector's listener field is now callback.

Edge cases: the off-screen release loops keep their per-entry catch, so one bad row still does not stop the others from being freed. The image-changed path must still drop only icons whose file time is at or after imageCheckTime. The menu must still offer four items only when the entry is not added and TT365.isFriend(title) is false. The WaLei and chess views are written against these same names, which gives me confidence they are current.

A test should pin down a few things. Tapping a row opens the menu with four or three items as appropriate. Each menu choice opens the right sub view, and that view takes over draw and touch until it closes. Dragging feeds the scroller with down, move and up points. Icons load from imageDir before cacheDir and are released when they scroll out of range. The back button notifies the listener and closes the view.